When a public profile or its history fails to load for a reason other than a network-library error, the app crashes instead of showing an error. Any failure should reach the user as a normal error message, the same as in the other screens' error handlers.

Right now onProfileError and onHistoryError in PublicProfileViewModel turn off loading and then cast the incoming Throwable straight to ANError before passing it to view.showError. That holds only when the failure comes from the networking layer. Anything else that reaches the error callback, such as a parsing fault or a runtime exception in the chain, throws ClassCastException inside the handler, and the user gets a crash instead of an error dialog.

I could widen showError to accept a Throwable, but the view contract and the other screens all take ANError. So I keep ANError as the type. If the throwable is already an ANError I pass it on unchanged; otherwise I wrap it in a new ANError(-1, null, null, throwable) so the cause is kept. The same guard goes into the login, main, likes, profile-edit and password handlers. A test should send a plain RuntimeException to each handler and check that showError receives an ANError whose cause is that exception, and that an ANError is passed through as the same instance.